The Robolectric UI tests that drive the app from its first start through sign-in (the benefits screen, the login form, forgot-password, changing location, and the debug environment selector) click buttons and list rows wherever they happen to be laid out. On the small default test screen, some of these targets can sit below the visible area of a scrolling screen. A click there is unreliable, and the tests become fragile whenever a layout grows. I want these tests to run on a fixed, realistic phone-sized screen and to bring each target into view before tapping it, so they pass for the right reasons.

Today the sign-in tests, the environment selector test, and the shared sign-in helper in AppStart call performClick directly on nodes found by text. These include the benefits continue button, the login button, the forgot-password link, the change-location link, and country rows such as "United Kingdom" and "Ireland". None of the test classes pins a screen size, so Robolectric uses its default configuration. That default is probably small, and these screens are probably scrollable columns or lists. A node can exist in the semantics tree but be laid out below the viewport, so a synthesized tap either misses it or depends on the exact layout. The tests then pass or fail for reasons unrelated to the behaviour they check.

I am fixing this in two parts. First, I pin the device with @Config(qualifiers = "w411dp-h891dp") on SignInTest and EnvironmentSelectorTest. Every run then sees a typical modern phone, and layout stays deterministic across machines and Robolectric upgrades. Second, I chain performScrollTo before performClick on every target that lives in scrollable content. I considered relying on the larger screen alone. Content still grows, and the country lists are long enough that the right entry may never fit, so explicit scrolling is the durable answer. A larger qualifier on its own would only hide the problem until the next layout change.

Not every click needs it. performScrollTo fails if the node has no scrollable ancestor. The common_next, common_done and common_continue buttons are probably pinned outside the scrolling area, such as in a bottom bar, so I leave those as plain clicks. I should confirm each target is really inside a scroll container before adding the call, because adding it where it doesn't belong would break the test instead of hardening it. The AppStart helper that types the email and password and submits is shared by other tests. Its login button gets the same scroll-then-click treatment, so every caller benefits.

The assertions stay as they are. In the empty-password case, the test still records the server's requestCount, clicks login, waits for idle and expects the count unchanged. Scrolling first actually strengthens that check: the click is known to reach the button, so an unchanged count means the disabled button blocked the request, not that the tap missed. The wrong-credentials path still expects the login_errors_wrongCredentials message and the banner title.

What the tests should pin down is unchanged in intent. The benefits screen leads to the login welcome title. An empty password shows its error and sends nothing, while a wrong password shows the error banner. Forgot-password sends its request. A chosen location or store is saved and shown back on sign-in as "not in" that country. The difference is that each of these now holds no matter where the tapped element falls on the screen.